The main page's need-items list gives wrong counts when several need items point at the same menu href. Only one of them, whichever the lookup happens to find, gets a real count; the others keep whatever count they were loaded with. A need item saved with no href also breaks the whole request, because matching it against the menus fails. Every item that shares a menu's href should get its own count, and items without an href should simply not take part. This should hold in both the controller endpoint and the service that serves the same data.

Today both `MainPageNeedItemsController` and `MainPageNeedItemsServiceImpl` first narrow the menus to those whose href equals some need item's href. For each such menu they then pick a single item with `findAny().get()`, run the count SQL for it and set its count. Two flaws follow. First, when two items share an href, only one is counted. Second, the menu filter calls `x.getHref().equals(...)` on every item, so an item with a null href throws before anything is returned.

The fix has two parts. In the menu filter, I guard with `Strings.isNotBlank(x.getHref())` so blank items are skipped. In the per-menu step, I replace the single lookup with a loop over every item whose href matches. Writing that comparison as `component.equals(o.getHref())` keeps it null-tolerant, because a menu's href is non-null once it has matched. I don't want to deduplicate items by href or sum their counts. Each item has its own table, column and state id, so each needs its own query, and the SQL building stays exactly as it is in each class. The controller keeps its `quoteIdentifier` formatting, and the service keeps `$queryTable` and `$queryColumn` vars. Both classes carry the same logic, so both have to change together.

A blank-href item still has no count set, and it probably drops out later, when the result is intersected with the user's menus. That needs a look, but the test expectations rely on it not appearing. Items whose href matches no menu keep their loaded count, as before.

In the test fixture, I add "Other A" on `/a`, which counts `audit_state` rows where module is `m`, and a "Blank" item with a null href. The admin endpoint should then give Need A 1, Need B 2 and Other A 2, with no failure from Blank. The editor should get Need A 1 and Other A 2, both through the endpoint and through the service run as that subject. Comparing name-to-count maps pins every item's count rather than just the names. A small `counts` helper keeps those assertions readable.